The entrance-effect stream source is hard to read and maintain. It calls reactive operators through opaque short names, and it builds the prefetch wrapper by hand behind an explicit null check. It should use the named RxJava operators so the fetch-map-prefetch flow reads plainly and matches the other stream sources.

Today `invoke` fetches entrance effects from `ItemStoreApi`, indexes them with `EntranceEffectIndexer` through an operator called `y`, and then builds a wrapper object by hand around that result and `EffectImagePrefetcher`. The wrapper comes from an unclear class `q3.a.e0.e.f.f`, and it runs only after a manual null check with the message "onAfterSuccess is null". The result is then turned into an Observable with `O()`. The names read like map, doAfterSuccess and toObservable, but nothing in the code says so. The sibling sources, such as the announcement stream, are being moved to named calls at the same time.

I'll type the intermediate value as `io.reactivex.Single` and chain `map`, `doAfterSuccess` and `toObservable`. The library's own `doAfterSuccess` should already reject a null callback, which would make the hand-written check redundant; I'll confirm that before relying on it. The prefetcher must still run after a successful emission, not before it. The `ManualCache` construction in `EntranceEffectStreams` also needs to match the new constructor. A test should show that the indexed map is emitted and that the prefetcher sees that same map after success.